On a device that has biometric hardware but no fingerprint, face or screen lock set up, the App lock page of the settings cannot do anything useful, because the lock needs one. The page should offer a "Set up a screen lock" action that opens the system's enrollment screen. That way a user can enable the lock without having to find the right Android setting on their own.

Today the App lock page under More probably assumes the device already has a usable authenticator. When BiometricManager reports BIOMETRIC_ERROR_NONE_ENROLLED, the user has no path forward from inside the app. I plan to add an enrollment action that goes through the activity-result holder, so the prompt can show once the user comes back. On API 30 and above it launches Settings.ACTION_BIOMETRIC_ENROLL, passing the authenticators the prompt allows as EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED. Older versions have no enroll intent, so there it falls back to ACTION_SECURITY_SETTINGS. The App lock page then has to show a "Set up a screen lock" entry when nothing is enrolled. How that page reads the enrollment state still needs a look.

In SettingsTest I pin this down under Robolectric. I extract the ShadowBiometricManager and set its authenticator type to BIOMETRIC_ERROR_NONE_ENROLLED, open More, tap "App lock", and wait for "Set up a screen lock" to appear. After tapping it, I wait until shadowOf(activity).peekNextStartedActivityForResult() is not null. Then I assert that the started intent's action is ACTION_BIOMETRIC_ENROLL. This covers only the API 30+ branch, because it assumes Robolectric's default SDK is at least 30. It checks for a start-for-result, not a plain startActivity, which matches the result-driven flow.